The binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class, so the lookups and the missing-view error messages refer to the wrong ID source. Every binding, including the notifications-disabled item, should reference view IDs through `R.id` consistently.

Today `ItemNotificationsDisabledBinding.bind` finds the `settings` Button with `ViewBindings.findChildViewById(view, R.ViewIds.settings)`. When that returns null, it throws a NullPointerException whose message concatenates `getResourceName(R.ViewIds.settings)`. The name `R.ViewIds` is unclear. Resource IDs for views normally live in `R.id`, and that is where the lookup and the resource-name call should point. I am switching both references to `R.id.settings`. The rest stays as it is: the null check, the LinearLayout cast of the root, the constructor call and the message prefix.

The same `R.ViewIds` usage runs through the sibling bindings: the push-disabled item, filtered-empty, list-count, collection-empty, mylist header and the discover super-menu, social super-menu and discussing bindings. I am changing all of them together so nothing references the old class, and I still need to search the project for any remaining uses. A test should pin down two cases. Binding a LinearLayout that has a Button with id `settings` returns a binding holding that button. Binding one without it throws with a message naming the `settings` resource.